When a cast request arrives from another app, the request screen is supposed to invite the sender to install this app: it shows a download address and a QR code, and serves the app's own package from a small web server on the device. None of this has test coverage, so a regression would go unnoticed. This includes the wrong file being served, an unescaped path echoed in the "not found" page, or the server staying up after the screen closes. I want a test that pins down this whole flow from request to dismissal.

The existing tests in MediaDlnaTest drive the renderer through send() and look at the request screen through requestScreen(). The neighbouring test checks that dismissing a request leaves the transport STOPPED with no player. What is not exercised is the branch taken when the metadata marks the URI as coming from OTHER_APP. There the screen probably shows a bottom section with a download address, renders a QR code, and starts a local HTTP server. I still need to look at the activity and server code to confirm the port and the exact response text. The plan is to assert only what a client would actually see.

The test sends SetAVTransportURI with CAST_URI and OTHER_APP metadata and opens the request screen. It then checks three things: request_connect_dialog_bottom_ll is VISIBLE, the text in dialog_download_url ends with ":8080", and or_code_iv holds a drawable. I avoid matching the full address because the host part depends on the test device's network.

Next it talks to the server over loopback with HttpURLConnection. For the root path I expect status 200, the content type "application/vnd.android.package-archive", and a Content-Disposition header starting with "attachment;filename=". The body must match, byte for byte, the file at getPackageResourcePath(). Comparing the bytes with Files.readAllBytes and assertArrayEquals proves the server streams the installed package itself rather than some other file. For an unknown path I request one containing encoded angle brackets. The page must contain "Sorry, Can't Found /a&lt;b&gt; !", which shows that the requested path is decoded and then HTML-escaped before it is echoed.

Last, the test clicks negativeBtn and waits with StartPath.idle(). After that, a new connection to the same port must fail with an IOException, and if it connects instead, the test throws an AssertionError. This checks that closing the screen shuts the server down rather than leaking a listener. That matters because a later request would probably try to bind the same port again. The new imports are for the views, HttpURLConnection, Files, and assertArrayEquals. No other files should need changes.